Test comments across the suite open with tracker prefixes such as "CORE-38:". To a reader of the code these say nothing, and the references go stale over time. The prefixes should go, and each comment should read as a plain description of the behaviour under test.

In NotifyingGridLayoutManagerTest, both the class Javadoc and the comment above builtWithOneSpan open with "CORE-38:". The text after the prefix already explains what is checked. The manager is built through its protected constructor. It uses one span, because with none the grid would refuse to be built. The prefix adds nothing a reader can act on, and it links the test to an outside tracker that may be renamed or dropped. I plan to remove the prefix and capitalise the first word so each sentence still reads properly. The wording stays otherwise unchanged.

I could rewrite the comments more fully, but the descriptions are already accurate, so the smallest edit is the right one. This test touches comments only. The constructor reflection and assertions stay as they are, so no test behaviour changes and nothing new needs checking. The same cleanup applies to the other test files with CORE prefixes. Where a comment carries only the tag, as above theQueueGoesOnAfterAFailedConversion, I delete the whole line.